TextLayer still builds against its own model classes for the font, layer config, layer proto and shadow types. The fragments that save and restore text layers now use the shared proto message classes, with FontSpec living in the font proto package. So the types handed to TextLayer no longer match what it expects, and the text-layer path does not fit together. TextLayer should restore a layer from the same saved messages the fragments produce, with unchanged visible behaviour.

When TextLayer restores from a LayerProto, it reads the text config through getText(). If bit 1 of its flags is set, it applies the text. It then sets the text colour, the stroke colour and stroke ratio, and the alignment as a Paint.Align ordinal. It copies any shadows. If bit 0x20 is set, it sets mirrored; it then applies skewX whether or not that bit is set. All of these reads target the old model types. The fragments now pass proto.LayerProto and fontproto.FontSpec, so TextLayer has to import those instead.

The shared messages name the text-config fields differently. The flag word is bits, stroke colour is borderColor, stroke ratio is borderWidth, alignment is align, and the field read under bit 0x20 is style. The name style for that value is a little unclear, and I'd like to confirm it really is the field the old mirror value came from. I'm renaming the reads in place rather than keeping the old model and converting between the two, because a conversion layer would duplicate every field and can drift. LayerChangeNotifier, FontLoader and the fragments are moving to the shared names too, and any other reader of the old model package probably needs a look.

Edge cases stay as they are. getText() returns TextConfig.DEFAULT_INSTANCE when no text config was parsed. In that case bits is probably 0, setText is skipped, and drawContent draws nothing. An out-of-range align still throws from Paint.Align.values().

A test should round-trip a LayerProto with bit 1 set and check the text, colours, border width, alignment and shadows. A second case should check that a message without bit 1 leaves the text null.